Error and warning dialogs across the app are opened through an old message-dialog helper. Each screen names its button and dismiss result codes differently: resultCode, actionCode, okId, buttonResult and so on. Move the crediting promo screen, and the others with it, onto the shared info dialog. Closing a dialog must still report the same codes as before.

Right now CreditingToCardPromoFragment imports showMessageDialog. showWarningMessage passes 2 as both the positive and the dismiss result, and showErrorMessage passes 0 for both. The comments rely on this: closing a not-found warning in any way calls refreshSelection, and closing an error always restarts the crediting check. The other screens use the same helper or showSimpleDialog, but with different parameter names for the same two codes. That inconsistency is the reason to switch to showInfoDialog from the shared notification package, which takes positiveRequestCode and cancelRequestCode.

The swap has to keep the values exactly, 2/2 and 0/0, so the existing result handling keeps working. The screen's result handling should probably be checked to confirm it still maps 0 and 2 the same way. The view-model delegate also changes from calling getViewModelFactory() to reading the viewModelFactory property. That property probably exists on MvvmFragment, but I still need to confirm it. A test should open each dialog, confirm and dismiss it, and check that the right code reaches the listener.